There is no test that proves a signed-in user can delete one of their own moment cards from the "mine" view of the moment gallery. The whole delete path goes untested: writing a card online, opening the mine drawer, tapping the card, picking the delete action in the dialog, and seeing the card disappear. A regression there, such as the wrong item index or the stack not refreshing, would go unnoticed. I want an end-to-end test that covers this path and checks that the stack is left with only its closing "done" card (完) afterwards.

The moment test class already covers writing cards through MomentEditOnlineActivity and browsing them in MomentGalleryDrawerActivity. Its helpers find the top card of a CardContainer by taking the last child, and they read text by view id. It also pulls idle, setUpDevice, startApp, waitFor and waitForStart from AppTestSupport. What no test exercises is the action dialog on a card in the mine fragment, and deleting through it. My plan is to register and sign in a fresh account so the mine list holds nothing but what this test creates. Then I write one card in mode 1 with the word 沐, save it, and wait for the editor to finish.

For the gallery side, I build the drawer activity and click drawer_mine_container. Then I wait until the top card's word is 沐. Comparing words needs a small helper, topWord. It builds on topCard and reads moment_gallery_word off the card, returning null when the container is empty, so the waitFor lambda never throws while cards are still loading. To open the dialog I use the tap helper from AppTestSupport rather than performClick on the container. A card stack probably reacts to touch gestures, not click listeners, so a plain click might not reach it. I still need to confirm that tap really dispatches the touch sequence the container expects.

The dialog is an AlertDialog with a list of items, so I grab it through ShadowAlertDialog.getLatestAlertDialog. Before clicking, I assert that item 1 reads 删除. That way, if the order of the menu ever changes, the test fails with a clear message instead of quietly firing some other action. Then clickOnItem(1) performs the delete.

The end state is the fiddly part. After the delete the container is not empty: the stack closes with a "done" card whose word is 完. So the test waits for 完 to be on top, not for an empty container. That single check pins down that the deleted card is gone and that the stack refreshed. It does rely on this account owning exactly one card, which is why the test uses its own phone number. The waits use the same 10000 ms timeouts as the rest of the class, since saving and loading go through the backend that TestAccounts talks to. The only new imports are AlertDialog, ShadowAlertDialog and the static tap. No production code needs to change.